Every server address in the app is a fixed literal spread across many classes. That makes it impossible to point the app at another host, such as a staging server, without editing each call site. All server URLs, including the webview content link, should go through one place that decides the final address.

This class builds the webview intent by putting a hard-coded content prefix in front of the tag stored under R.string.link. The other network classes do the same with their own literals: DB's URL_BASE and bus URLs, UPDATE_FROM_SERVICE's constants, SHOWCASEADAPTER, and CART's image prefix. I want one resolver, SERVER.url, that each literal passes through. I could swap a single shared base constant instead, but the prefixes point at different hosts, so wrapping each literal keeps the paths as they are and puts only the host decision in one spot. Only the prefix gets wrapped here. The link tag is still appended afterwards, unchanged.

While I'm in here, AlertDialogFuncPos becomes public. Code outside the package, probably in the magazin package, needs to implement it. I also add the PREPARE_XPP import, matching DB and UPDATE_FROM_SERVICE. A test should check that SERVER.url returns the given address unchanged under the default setup and rewrites it when a different host is configured.